The screen composables and their view models still refer to the lifecycle base class by the unclear name `f0_2` rather than by `ViewModel`. This makes the code hard to read and keeps it out of line with the standard lifecycle API. Every reference should use the readable `ViewModel` type, and behaviour should not change.

Right now ParkScreenKt builds its view model through l3.b_2.b(ParkViewModel.class, storeOwner, factory, composer1). It keeps the result in a local typed as f0_2, which is imported from androidx.lifecycle, and then casts it to ParkViewModel. ParkViewModel and the other view models (Home, Hot, Following, Mine, MelroZa, ParkPage) extend f0_2 as well. Because the base class is being renamed to ViewModel across the project, this screen has to follow along. If it doesn't, it keeps importing a name that will no longer exist.

In this file the fix is narrow. I swap the f0_2 import for androidx.lifecycle.ViewModel and retype the local. The factory call, the composer.h/I grouping and the cast stay exactly as they are. I could drop the local and cast inline, but keeping the same shape as the sibling screens keeps things consistent. I still need to check that l3.b_2.b's declared return type matches ViewModel, and that g0_2.b_2 and i0_2 need no matching rename. A compile of all the screens plus a smoke test that each screen still gets its view model is enough to pin this down.